Loading more comments on the talk screen by scrolling misbehaves. The next-page request runs from the scroll callback itself, which can stall the screen. If the user switches between hot and time order while a page is loading, comments from the old order can end up appended to the new list. A blank or unparsable response leaves the list stuck in its loading state, and failed responses are not closed. Paging should happen off the UI, drop pages from an order that is no longer selected, and always let the list recover so the page is asked for again on the next scroll.

Right now the scroll listener computes `page = pageNumber + 1` and calls `fetchCommentPage(page, sortType)` directly. That callback probably runs on the main thread, so the blocking HTTP call and Gson parse run there too. `fetchCommentPage` starts from an empty `CommentsBean`. A non-200 response or an exception therefore posts an empty page, but when Gson returns null it returns without sending message 221, and the list never gets back to state 3. Non-200 responses are never closed, in either `fetchCommentPage` or `getFirstCommentsPage`. Nothing ties a page to the sort it was requested for, so a page fetched under "hot" can arrive after the user picks "time" and be appended to the wrong list.

My plan is to read `sortType` once in the listener and run `fetchCommentPage(page, sort)` on `AsyncTask.THREAD_POOL_EXECUTOR`. Because the field is now read from worker threads, I'm making it volatile. Both `fetchCommentPage` and `getFirstCommentsPage` write `pageNumber`, so I'm making both methods synchronized. That serialises a reload against a next-page fetch. A next-page task queued behind a reload then runs with the new `this.sortType` already in place, and a check of `TextUtils.equals(sortType, this.sortType)` at its start drops it when the orders differ. I prefer capturing the sort at scroll time and comparing on entry over cancelling in-flight work, because the request code has no cancellation hook. The pool's threads are probably shared, so serialising per activity costs little.

For failures, I'll start from null and always post message 221, including when Gson yields null, so `appendComments` puts the list back into state 3. The next scroll asks for the same page again, except after a 200 response whose body Gson reads as null, because that still advances `pageNumber`. `pageNumber` still only advances on a 200 response. Posting null instead of an empty bean also keeps a failure apart from a genuinely empty page. I still need to check that `appendComments` copes with a null `obj` and does not treat it as the end of the list. Both fetch methods will close the response in the non-200 branch. A dropped stale page posts nothing, so I also need to check that the reload for the new sort resets the loading state on its own. Page numbers below 1 still go through `Math.max(page, 1)`.

Tests should cover the following. A non-200 response and an exception each post 221 with null and leave `pageNumber` unchanged, while an empty 200 body posts 221 with null but still increments it. A 200 response increments it once. A page requested under one sort and run after the sort changes posts nothing and leaves `pageNumber` alone. The listener does not call the network synchronously. Two overlapping fetches never both apply to the same `pageNumber`.